The helper that screens use to decide between the new-style toolbar and the plain title is called `BannerActionHandler`. It has nothing to do with banners. It answers whether the A/B test is enabled and whether the user is prepaid, so the name misleads anyone reading these fragments. Rename it to `CustomerParam` across every caller so the name matches what it does. No screen should change how it behaves.

In `IncreaseQuotaFragment2`, `onCreate` builds a `BannerActionHandler` and keeps it in the nullable `helper` field. It then calls the static `isAbTestEnabled(activity)` and the instance method `isPrepaidUser(activity)` to choose between `setNewToolBarTitle` and the plain title. Only these two methods are used here, which suggests the class really holds customer parameters. The same pattern repeats in many fragments, in Java and Kotlin, for example `CountryCodeResultFragment`, `RegionTabFragment`, `CheckBalanceFragment`, `CallForeignFragment`, `PayNotifySuccessFragment` and `ChangeEBillingSuccessFragment`.

I want a pure rename. I am not pulling the A/B-and-prepaid check into a shared helper, even though that duplication is obvious. Keeping the change mechanical keeps it easy to review. In this file that means changing the import, the field type `CustomerParam?`, the constructor call, and the static reference. The condition stays exactly as it is: A/B test on and not prepaid gets the new toolbar, everything else gets the plain title. The class itself has to be renamed in its own file, and every other importer has to move with it. I still need to search the whole project, including XML and reflection-based references, for the old name. A compile is the main check. A test should confirm that the toolbar choice is unchanged for all four combinations of A/B test and prepaid.